The review list adapter still works with the old Speaker model class, while the app's screens now pass the driver model class Driver from app.model2. The adapter should take and hold a Driver, so that the reviews screen compiles and works with the same object the rest of the app passes around.

Right now ReviewAdapter imports app.model2.Speaker, keeps it in its speaker field, and takes it as the first constructor argument. ReviewsFragment builds this adapter. It now reads its argument back as a Driver, and SpeakerActivity and SpeakerShortFragment pass Driver too. That leaves the adapter as a type mismatch. So I switch the import, the field type and the constructor parameter to Driver. I keep the field and parameter names as speaker, matching the other classes, which keep their speaker names and the "SPEAKER_KEY" bundle key. SpeakerReview stays as it is, since nothing else renames it.

I still need to check every place in the adapter that calls methods on speaker, probably for ids used with DataRepository. Driver has to expose the same accessors, or those calls must be adjusted. Because the fragment deserializes a Serializable, Driver must be serializable. A test should build the adapter with a Driver and confirm reviews load for that driver.